Java serialization of CSActionCommand is broken. Its custom writeObject and readObject only log, so no field state is written or restored. When a command carries only a client command builder, its payload has to survive the round trip. Serializing and deserializing should preserve the command's contents.

Today CSActionCommand declares writeObject and readObject, but both only call LOGGER.info, so none of the fields are written and a deserialized instance comes back empty. The obvious fix is to call defaultWriteObject and defaultReadObject. The clientCommandBuilder field is a problem, though. It is probably not Serializable, and it is already excluded from JSON, where it only shows up through getJnPayload when jnPayload is null. Default writing would probably fail on it, so I make it transient. That alone would lose a builder-only payload, so in writeObject I temporarily put getJnPayload() into jnPayload, call defaultWriteObject, and then restore the original value. This leaves the live object unchanged.

Once the field is transient, a deserialized object has a null builder. getJnPayload must then return null instead of throwing when both jnPayload and the builder are null. Tests should cover three cases: a round trip with only a builder, which should yield an equal jnPayload; a round trip with an explicit payload; and a command with neither, which should round-trip with a null payload.